Scene nodes fetch children by index through a method called `getChild2`. The "2" suffix says nothing and reads like a leftover duplicate. I want a clearly named indexed child accessor used everywhere, including the ItemListPanel page layout, so callers read naturally and nobody wonders whether a different `getChild` is meant.

ItemListPanel's layout runs only when `toItemIndex(getCurrentPage())` is not -1. It then takes the current page node and pulls children 0, 1 and 2 through `getChild2`, casting them to a QuadSprite and two TextLabels. The same accessor shows up across the other scene classes: WobblingPair, RoundCounterBadge, DualRangeGroup, ResultPanel, SlotPairGroup, EffectWidget and CounterNode. I am renaming it to `childAt` on SceneNode and changing every call site in the same pass, because a partial rename would not compile.

I am renaming outright rather than adding an alias next to the old name. An alias would leave two names for one lookup, and the point here is clarity. The behaviour has to stay identical: same index semantics and same null return for missing children. Some callers already null-check the result, such as ResultPanel and WobblingPair. A test should confirm that the layout still receives the same three children in order, and a search for `getChild2` should come back empty.